The scene callbacks, LevelSelectCallback among them, no longer compile. ActionArgs now lives in the actors package, and Action.ActionListener's callbacks are now called onActionFinished and onActionStarted. Each listener should build against the current API and keep its finish behaviour as it is.

LevelSelectCallback imports ActionArgs from entities and overrides onFinish and onAbort. The callback types now follow the actors/actions/events package layout, and the listener interface names its hooks onActionFinished and onActionStarted. As a result, the import no longer resolves and both @Override annotations fail. I change the import to actors.ActionArgs. I rename onFinish to onActionFinished and leave its body alone. It still tweens sprites 14 and 15 and overlay 0 from 1 to 0 over 0.25 s, then runs the rest of the sequence.

The old onAbort maps to onActionStarted. That is a change in meaning as well as a rename, so I should check whether any listener has real work in its abort hook. Here the body only casts dIn, so moving it is harmless. Other listeners need the same edits. Some, like MenuRefreshCallback and DatabaseSetup, have real work in that hook, so their behaviour moves to start time and should be reviewed. A compile check, plus a check that the tweens still fire when the action finishes, covers this file.